The top-list message's JSON read and write code calls the JSON library through terse single-letter methods such as C(), q(), y(), u(), g(), E(), J() and M(). Nobody can tell what they check or write without looking them up. It should use the library's descriptive method names, matching the other message classes, with behaviour unchanged.

TopListMessage walks the children of the incoming value. When a child's name is LIST_FIELD and it is an array, its object entries are read into User instances. Entries that are not objects are dropped silently. When a child's name is UPDATE_FIELD and it is a long, mUpdate is set. On write, it opens an array under LIST_FIELD, writes each user, closes the array, then writes mUpdate under UPDATE_FIELD. All of this goes through opaque calls, so a reader has to map them by hand. For example, C() means name() on a JsonValue but writeArrayEnd() on Json.

Each call becomes its descriptive equivalent: name(), isArray(), isObject(), isLong(), asLong(), writeArrayStart(), writeValue() and writeArrayEnd(). The child and next links stay as they are. mUpdate keeps asLong() rather than asInt(), which the other messages use for their int fields, because narrowing it would change behaviour. The clear-on-match semantics and the write order must not move. Other message classes such as LockedListMessage, PartyListMessage and LockedGameJoinMessage get the same treatment. A round-trip test should confirm the users and the update value come back unchanged, and that non-object array entries are skipped.